The form view model class is called PatientInformationViewModel3. The numeric suffix says nothing about what the class does and is easy to confuse with PatientInformationViewModel. Give it a descriptive name that shows it backs the patient-information form, and update every binding that refers to it.

PatientInformationBaseBinding declares a public nullable viewModel field and an abstract setViewModel, and both use the fully qualified type PatientInformationViewModel3. Several other bindings refer to the same type, among them BxLayoutPatientInformationParentExistingDemographicsBinding, its Impl, PatientInfoParentBinding and EstimateUiState. Their references appear in imports, field types, setVariable casts, onChange handlers, executeBindings locals and Javadoc. The Impl also imports the separate PatientInformationViewModel, so the vague suffix really does invite confusion. I'm renaming the type to PatientInformationFormViewModel.

I'm not adding a typealias or a deprecated subclass under the old name. This is a straight rename, and leaving the old name around would let both names stay in use. The concrete subclasses override setViewModel, so every signature has to change at the same time or the override stops matching. The casts in setVariable must match too, or they fail to compile.

The view model class itself and any layout XML variable declarations still need a look. A test should bind a PatientInformationFormViewModel through setVariable with BR.viewModel and check that it returns true and stores the instance.